The request helper that talks to the image-processing service reads poorly. Its null checks and its small key/value maps for params, query and headers go through helper classes with unclear short names (l_2.e, z_2.f, n_2.a). Anyone reviewing how a request is built has to guess what each call does. I'd like these call sites to use the standard Kotlin runtime functions under their ordinary names, matching the other files being tidied the same way. Every request must still send the same fields, query actions, headers and null-check messages.

Each public request method here starts by null-checking imageEncode with a call on l_2. The painting-style, cartoon and photo-repair requests then build three small maps: the body params, the Action/Version query, and the Host/Content-Type/X-Date header set. Those maps come from z_2.f over pairs made by n_2.a. The id-photo request only does the null check before posting to its fixed URL. I can't tell what these helpers do from their names alone. From how they're used, they are a non-null parameter assertion, a map-of-pairs builder and a pair constructor.

That is the whole problem. The logic isn't wrong, but someone checking that the signed header set is right, or that the JPCartoon query carries the right version, must first decode three helper names. The other classes being cleaned up with this one already switch the same helpers to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and friends. So the clear target is Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to from the Kotlin runtime the project already depends on.

I considered rewriting the maps as plain Java HashMaps filled with put calls, and the checks as Objects.requireNonNull. That would read naturally in Java, but it changes behaviour in ways I'd have to reason about. A HashMap has no fixed iteration order. mapOf of several pairs probably yields an insertion-ordered, read-only map. requireNonNull would also throw with a different message. Since the headers are signed and then copied into the request builder from getHeaders(), I don't want to disturb map ordering or mutability while doing a readability change. I also want the same parameter name, "imageEncode", in the failure. Calling the named runtime functions keeps the semantics and only changes what the reader sees.

Edge cases are mostly about keeping things equal. Each mapOf call must get exactly the same pairs in the same order. That means five body entries for the painting request, three for cartoon and one for repair, plus two query entries and three headers each. X-Date must still be computed from CryptoUtil.currentDateString() at map-building time, before signHeaders runs. Content-Type must stay application/json for the painting request and x-www-form-urlencoded for the cartoon and repair requests, since their bodies are form-encoded. I still need to confirm that the old pair/map helpers really matched mapOf and to, especially around ordering and the single-pair case in photo repair. If they didn't, that difference needs a look before I rely on the swap.

Only the imports and call sites in this file need editing. The old imports of hf.n_2, if_.z_2 and tf.l_2 go away in favour of kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Before removing those helper classes from the project, I should search for any remaining users elsewhere, since more files change alongside this one.

A test should build each request against a stubbed client. It should assert that the params, query and header maps hold exactly the expected keys and values, and that the header map is what signHeaders receives. It should also check that passing null for imageEncode to each of the four methods fails with the message naming "imageEncode". A simple check that the header map iterates Host, Content-Type, X-Date in that order would catch any ordering change from the new builder.